Several presenters read values out of Kotlin Pair and Triple objects through single-letter accessors such as a() and b(). The names are unclear and hide which element is meant. Switch to the standard Kotlin accessors so readers can see which element each line uses, with behaviour unchanged.

In SalaryPresenter, the success callback takes a Pair<String, String> and reads the pay names with a() and the NDFL names with b(). It then passes both to showProjectSalary. selectProjectNames does the same on a Pair<List<NdflRateUiModel>, List<ContactItem>>. Nothing about a() or b() tells the reader that they mean first and second. The same pattern shows up in other presenters and mappers. Related calls like split$default and contains$default are being moved to the plain Kotlin signatures at the same time.

I use component1() and component2() here. These are the destructuring accessors, which fits how the values are unpacked into two locals. The sibling code that destructures pairs makes the same choice. getFirst() and getSecond() would work equally well, and HistoryPresenter uses those for the non-destructured Pair read and for the Triple it unpacks into locals. The one thing to guard is order: the first element must still feed responsePayNames and payModels, and the second must feed responseNdflNames and ndflModels. A test should pin that showProjectSalary gets the pair's first and second values in that order. It should also check that selectProjectNames reads the same lists as before.